The splash screen no longer compiles against the engine's current screen API. Its key handler and its text-drawing call still use the names handleKeys and drawString, which the shared base class no longer provides. It should match the renamed engine API like the other screens, so that key input and the "press key" prompt keep working.

SplashScreen extends GameScreen and overrides the key callback as handleKeys(int key, int type). It draws texts[8] at the bottom centre during phase 6 through GameScreen.drawString. The engine is being moved to one naming scheme. The related changes rename MenuPanel's callback to handleKey and move other screens onto GameScreen, using render and onMenuItem. After that, handleKeys is probably no longer overridden: it would sit there as a dead method and the splash screen would ignore keys without any error. The drawString reference would fail to resolve. I need to check the base class to confirm the exact new names, handleKey and drawText.

I am only renaming. The mask check that ignores bits 4, 32, 2 and 64 held together stays the same, and so do the arguments to drawText: centre x, screenHeight - 5, anchor 33. I could keep the old names as aliases in the base class, but that would leave two APIs side by side. A test should check that a key press reaches the splash screen's override and advances it, and that the prompt still appears in phase 6.